On the home replay tab the Go Live button does nothing when tapped, and the "no replays" empty text stays on screen even after replay rows arrive, covering them. Tapping Go Live should start the go-live flow, which first asks for camera and microphone permission, as it does elsewhere. The empty text should show only while the list has no rows.

The fragment builds a button click listener as a local variable in the method that also builds replayListener. Its onClick switches on the view id. As far as I can tell, that object never reaches R.id.go_live_button in the inflated fragment_home_category_replay layout, so tapping the button has no effect. I will make the listener a field, assign it where the local is now, and attach it to the button in onCreateView right after rootView is inflated. Attaching it from inside the method that builds it would depend on rootView already existing. The catch is ordering. onCreateView reads the field, so the method that assigns it has to run before the view is created, or the button gets a null listener. I still need to confirm where that method is called.

For the empty view, the response handler calls setCombos and then leaves mEmptyView as it is. After setCombos, in either branch, I will show mEmptyView only when adapter.isEmpty() and hide it otherwise. When the reply type does not match, the loading-state reset stays and the visibility stays unchanged.

Tests should check two things. Go Live on Home is shown, and clicking it records a permission request. Once replay rows load, the empty view is not shown.